In the personal settings screen, editing the "location/area" row opens the same editor as the company row, but saving it overwrites the company field with the typed city. The city never updates, and the company gets clobbered. Saving from the area row should update the city instead.

P_Suoshugongsi is the shared editor for both the company row and the area row in P_SettingData_Activity. Right now getinfo always posts the trimmed text under the "company" key to HttpIp.Siyi_reInfo, along with the stored id. The caller only passes a different "name" value to prefill the field. So when a user edits their area, the request carries the city text as "company". That is the whole bug. The editor has no way to know which field it is editing.

I want to keep one editor rather than clone it for the city. The area row in P_SettingData_Activity will add a "city" extra to its intent. In getinfo I'll choose the parameter key from whether the intent has that extra: "city" if present, "company" otherwise. I check hasExtra rather than the boolean's value, so only presence matters. The company row stays unchanged and still posts "company". The class comments need updating to mention the city mode. A test should check that an intent with "city" posts the "city" key, and one without it still posts "company".